On the home screen, swiping up does not reliably bring up the city page below, even after the home content has been scrolled all the way to the bottom. The list on the home page fills its full height inside a scroll container, and it seems to keep swallowing the gesture. Users should reach the city page with an ordinary swipe once the home content is at its end.

VerticalViewPager decides whether to turn the page by calling canScroll on the view under the finger. For a ViewGroup, canScroll walks the children from the last one down. On the home page the list sits inside a ScrollView and is stretched to its full content height, so the list does not scroll itself. Its content moves only because the ScrollView moves. My guess is that the walk reaches the list and asks it, rather than the ScrollView, whether it can still scroll. That answer does not match what the user sees, so the pager never takes over the drag. The fix is to stop descending at a ScrollView and return its own canScrollVertically(direction). This is narrower than changing how ordinary nested ViewGroups are hit-tested. A ScrollView behaves the same way wherever it appears, so it should not pull in other layouts.

The city test currently gets past this by calling pageDown(), which hides the bug. I want the test to drive a real swipe-up gesture, repeated a few times until the page changes. It should then assert two things: the home content can no longer scroll down, and getCurrentItem() is 1. Once that test no longer needs it, pageDown() is probably unused. I plan to remove it and update the class comment to match, but I still need to search the project for any other callers first.